The view binding class for the add-bill confirmation fragment is full of local variables that are computed and never read. Nearly every method starts with a constant expression stored in a local, and many methods compute a parity value from a counter and then ignore it. This clutters the code, triggers unused-variable warnings, and makes the real control flow harder to follow when reviewing or debugging the binding. Please remove these dead locals so the methods read cleanly. Behaviour must not change: the same views are inflated and bound, the same results are returned, and the same exceptions are thrown.

Right now each method in this binding class (getRoot, getRootView, both inflate overloads, bind, and the private decodeChars helper) opens with a local named zero assigned from 2 % 2, which is always zero and never used. Several methods also advance one of the counter fields, flowState/flowCounter or decodeState/decodeCounter, by adding a constant and taking the result modulo 128, then store the sum modulo 2 into a local such as parity, parity2, parity3 or parity5 that nothing reads afterwards. These values take part in no branch, return or call, so they are pure noise.

I want to be careful to separate the dead locals from expressions that really matter. In getRoot the code tests next % 2 == 0 directly in an if, and in bind it tests next % 2 != 0; those conditions drive branches and must stay. Likewise the counter assignments themselves, for example flowCounter = next % 128, write to static fields, so dropping them could change state that other code observes. I will leave every field write alone and only remove locals whose values go nowhere. That keeps the change purely cosmetic and easy to review.

I could also simplify further by removing the counter arithmetic entirely or by folding the branches in getRoot and bind, since they look like they may reach the same outcome. But that would be a behavioural judgement that needs its own look at what the fields feed into; it does not belong in a cleanup whose promise is "no behaviour change". Removing only provably unused locals is the narrow, safe step. Anything about the fields or the branching can come later, after someone checks how they are used across the project.

In decodeChars the same pattern appears inside a try block and a labelled loop. Removing zero and the parity locals there does not affect the IntTriple state, the chars buffer, the reverse path that builds the reversed array, or the final assignment of the decoded string to result[0]. The remaining counter updates, for example next4 inside the reversing loop, stay as they are. I will not touch the encoded input or how it is transformed; only the unused declarations go.

Other binding classes in the project probably share this pattern, so the same cleanup may be applied there too, but each file needs its own check that the removed locals really are unused. Within this file, nothing outside the methods refers to these locals since they are method-scoped, so no callers need updating. The import list and field declarations should be unaffected, though I will confirm the class still compiles without new warnings.

For testing, the key point is that behaviour is identical. A test should inflate the layout through both inflate overloads, including the attachToParent true case, and check that getRoot and getRootView return the same ConstraintLayout and that the included review and continue-button bindings are present. A bind call on a view missing one of the required child ids should still throw the same exception with the same missing id, since missingId is still set to R.id.include_continue before the second lookup. If the counter fields are observable, a test could also confirm their values after a call sequence are unchanged.